The web page bridge used by the in-app web view has fallen behind the rest of the app. Its calls into coroutine dispatchers, login, clipboard, network, device-info, navigation and share helpers go through names that are unclear or no longer match the current helpers, so the class no longer fits the updated web view activity or the share and favorite code.

Page storage is also broken: values a page saves or removes never reach the app's settings, so they are lost once the page closes. The bridge should work against the current helpers, and page storage should persist.

Today the bridge starts its work through dispatcher objects with unclear names, bu0.b and gw2.a. From how they are used, bu0.b looks like the background dispatcher and gw2.a like the main one: share and addFavorite run on the first, while toast, login, closeWindow and the open-screen calls run on the second. Other helpers are just as unclear. ds4.I0 acts as a blank check, jk5.D builds the view model factory, js0.W builds a one-item list, and z.i.a() with .e()/.d() stands for the Facebook login manager. These cannot be read as they are, and the activity, share and favorite code has moved on. WebViewActivity is now a generic BaseRewardAdActivity, shareLink and addFavoriteItems take over from the old action functions, and the share callback type now belongs to ShareFragment.

The storage bug is the part that matters to users. setStorage and removeStorage call AppPrefs.getEditor().putString(...) and .remove(...) and never apply the editor, so nothing is written. getStorage looks like it works only because it first checks AppPrefs.valueCache, which keeps the value in memory. After a restart the page's saved keys are gone. I will call apply() on AppPrefs.editor for both the write and the remove. apply() is enough because the in-memory cache covers reads that come right after a write.

I am moving the cache out of AppPrefs and into a private valueCache on this class. No other code should need to hold h5_ keys in shared memory. With a cache per instance, each new page reads preferences once per key and then reads through the cache. One edge case remains: if two bridges are alive at the same time and both touch the same key, one of them can keep serving an old cached value. A single web view activity makes that unlikely, and now that writes persist, the next page gets correct data either way.

Most of the rest is a faithful rename. The coroutine calls switch to Dispatchers.IO and Dispatchers.Main on the same paths as before. The blank checks become isNotBlank(), which keeps loginState and the module check meaning the same thing. The view model factory becomes AndroidViewModelFactory.getInstance, and userInfo.d() becomes .value. authorization now reads plainly as LoginManager logOut, then FirebaseAuth signOut, then logInWithReadPermissions with "public_profile". The order stays the same, and so does the toast shown when there is no network. For the share call, withContext(Dispatchers.Main) replaces the old helper, and presentShare receives the interface explicitly. JumpHelper.jump accepts fewer arguments. isFromWeb and reportType no longer exist there, and module and token move to mdl and et. I should check that the web source type 19 still lands where it did, since those dropped flags may have affected reporting. ScreenUtil.getStatusBarHeight now takes the activity, and px2dp needs a Float, so the value gets converted first.

Outside this class, WebViewActivity has to build the bridge with the new listener type. The type parameter on activityRef has to match the generic activity. NetworkUtils, DeviceInfoUtils.getDeviceInfoJson and AppContext.get() must exist with the signatures I call, and the copy() extension must be importable from the unnamed package.

A test should pin down persistence. Set a key, build a fresh bridge, and getStorage should return the value. Remove the key, build another fresh bridge, and it should come back empty. Beyond that, loginState should be false when the token is blank, the nickname should fall back to AppPrefs when the view model has no user info, and authorization should sign out of both providers before it starts the Facebook login.